The HTTPS connection helper loses information it should pass on. When a request gets an error status such as 404 with no readable body, the caller gets no status code and cannot tell what went wrong. When a file upload gets a reply longer than one read, whitespace inside the reply is silently dropped. A failing upload logs an empty message. The connection opened only to fetch the session cookie is never released. Callers need the real status, the reply text intact apart from its two ends, and a useful log.

In doSendWithString, the response fields are filled inside a try whose catch is empty. The status code is set last, after conn.getInputStream() has been called twice. For an error status, getInputStream throws, so setStatusCode is never reached and the caller cannot tell a 404 from any other failure. I'll call setStatusCode(conn.getResponseCode()) first, before the mime type and the body. A missing body still ends up in the empty catch, but the status is already set by then. The note that a failed connect still yields null remains true, so I'll only extend that comment. A test should request a missing path over HTTPS and assert that the status is 404.

In postFile, each 4096-byte read is turned into a String and trimmed before it is appended. Whitespace at the edge of every read is lost, and a multi-byte character that crosses a read boundary can be decoded wrongly. The simplest fix that keeps the loop shape is to collect the raw bytes in a ByteArrayOutputStream, decode them once, and trim only the ends of the whole body. The debug log already builds its text from toString, so it keeps working. The plain HTTP class has the same loop and probably needs the same change. The shared test can upload a body of "a", 5000 spaces and "b", then check that the reply still contains it unchanged. The catch in postFile logs an empty string, so I'll log "postFile" together with the exception; it still returns null.

The session-cookie lookup opens an HttpURLConnection, reads Set-Cookie and never releases it. I'll call disconnect() right after reading the header, since nothing else uses that connection.